In the ad listener delegate, reading the sink and ad source off the holder uses casts that repeat types the fields probably already declare. This noise hides what the code does. Clean it up so reading the holder is plain and type-checked, with no change in behavior.

Both branches of case 1 cast this.source to C0_2. Then they cast holder.c to j1_2 and holder.i to H3.K_2. The second pair of casts probably does nothing, because the fields on C0_2 are most likely already declared with those types. If so, the casts add no checking. They also hide a real problem: if a field's type ever widens, the cast would still compile and fail only at run time instead of giving a plain type error. I'll drop the field casts in both places and keep the cast on this.source, since source is probably held as a more general type.

Before relying on this, I need to confirm the field types of C0_2.c and C0_2.i. Nothing else should change. The null check on adSource, the try around getting the handle, and the handle going to sink.G before the listener is told all stay the same. Similar redundant casts and unused locals elsewhere are being cleaned up alongside. Compiling is the main check here. An existing test that handle ordering is unchanged would still be good.